The recommendation screen's fragment is broken. Its view-setup and view-teardown code sits in methods with unclear names and signatures, `C()` and `L(View)`. These do not match the framework's `onViewCreated` and `onDestroyView` callbacks, so the framework may never call them, and the class does not build against the real Kotlin and AndroidX types. As a result, the close button, the recommendation list and its data collection may never be set up, and the binding may not be released. The screen should wire itself up when its view is created and drop its binding when the view is destroyed, the same way the home, loading and favorite screens do.

Right now `RecommendationFragment` imports `Lazy`, `Function0`, `KotlinClass`, `KotlinClasses` and `Lambda` from packages like `core`, `functions` and `internal`, not from the Kotlin standard library. It builds its view model with `KotlinClasses.of(HomeViewModel.class)`. The teardown method `C()` sets a field `D = true` and then nulls `binding`. The setup method `L(View)` attaches a close listener, sets the reused adapter on the recycler, and starts collection by calling `f(...)` on the lifecycle scope. Both methods carry `@Override`, but their names and signatures do not line up with `onDestroyView()` and `onViewCreated(View, Bundle)`. So the screen's setup is not reached through the normal fragment lifecycle.

The fix is to bring this file in line with the siblings `HomeFragment`, `LoadingFragment` and `FavoriteFragment`, which are moving to the same shape.

- The imports switch to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`.
- The view-model class comes from `Reflection.getOrCreateKotlinClass`.
- The result of `FragmentViewModelLazyKt.createViewModelLazy` is cast to `ViewModelLazy`, because the field is typed that way and the call returns a general `Lazy`.
- `C()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of setting the flag by hand. The framework checks that the superclass method was called.
- `L(View)` becomes `onViewCreated(View, Bundle)`. I need to check that `Bundle` is imported; it probably already is for `onCreateView`.

For starting the coroutine, I use `Builders.launch(scope, null, lambda, 3)`, the same helper the other fragments use, rather than keeping a custom `f` on the scope. This keeps all four screens on one code path. `RecommendationViewCreatedLambda` is now built with only the fragment, not with a trailing `null`. Its constructor has to change to match, as the home, loading and favorite lambdas do, and that still needs checking. The close button's listener becomes `ReviewClickListener(0, this)`. I need to confirm that class exists in `app.calvilix` and that index 0 is its close or dismiss behaviour for this fragment.

Edge cases:
- The view can be destroyed and recreated. `binding` goes null in `onDestroyView` and is set again in `onCreateView`.
- The adapter comes from a lazy that is kept for the fragment's lifetime, so the recycler reuses the same instance each time.
- The collection job is tied to the fragment's lifecycle scope, so it stops when that lifecycle ends.
- The null checks on `binding` in `onViewCreated` still throw if it runs without a view.

A test should drive the fragment through a scenario and check four things:
- After the view is created, the recycler has the shared `RecommendationAdapter`.
- The close button has a click listener attached.
- After the view is destroyed, `binding` is null and no exception about a missing super call is raised.
- Recreating the view sets the same adapter instance again.